CreditSummaryObserver is a raw, generic-less Observer with a stray unused type parameter. Its onChanged takes a plain Object. It should be properly typed as an observer of a list of credit asset period summaries, so the compiler checks what the credit detail screen feeds it.

Right now CreditSummaryObserver declares a type parameter T that it never uses and implements the raw Observer interface. So onChanged receives an Object and relies on a cast to List, backed only by a comment saying the value must be a non-null list of CreditAssetPeriodSummary. Nothing at compile time stops a LiveData of some other type from being wired to it. The activity side is also being updated alongside, so the observer should state its contract directly.

I'll drop the unused T and implement Observer<List<CreditAssetPeriodSummary>>, with onChanged taking that list type. The existing cast to List and the debug logging can stay as they are, since the cast is now redundant but harmless. Where CreditDetailActivity creates and attaches this observer probably needs a look, because the explicit type argument no longer exists. A useful check is that the summary LiveData still compiles against the observer and that a non-empty list reaches the logging and update path.